Several view-binding spots, including the group list adapter's row inflation, look up child views through an unclear helper, `o_2.y`. Readers cannot tell what it does. These lookups should go through the standard, clearly named AndroidX view-binding lookup so the code reads plainly and behaves the same.

The adapter inflates a row layout, then checks for two children by id through `o_2.y`. The image view is checked for presence only. The bold text view is kept and passed into `PanelBinding`. `i` tracks which id is being checked so the thrown exception can name the missing view. The helper's name tells a reader nothing. From the way it is used, it is probably a find-child-by-id lookup that returns null when the view is absent. I'd confirm that before swapping it for `ViewBindings.findChildViewById`, which has the same null-on-missing contract.

I'm doing the swap in every caller together: the activities, the dashboard inflater and this adapter. A local wrapper would only move the unclear name somewhere else. The null checks, the `i` updates and the casts stay as they are, so the exception still names the first missing id. Whether `o_2` still has other callers, and can be deleted, needs a look. A test should inflate a layout with one child missing and check that the same id is reported.